The camera branch of the photo picker's dialog click listener is harder to read than it should be. It shadows a field with a local copy, and its permission-rationale check uses a ternary that ends in ": false". Tidy both so the logic reads plainly, without changing behaviour.

In CameraDialogClickListener.onClick, case 0 declares a local PhotoPickerFragment named fragment and assigns it from this.fragment. That only shadows the field with the same value, and every later use of fragment resolves to the same object either way. I can drop the local, and requireContext, getActivity and getView all keep working on the field. Further down, the rationale test reads host != null ? shouldShowRequestPermissionRationale(host, CAMERA) : false. A short-circuit && expresses exactly that: when host is null the call is skipped and the condition is false. So the code still falls through to a direct permission request, as the comment above it says.

I prefer this over restructuring the branch, for example with an early return on a null host. That would move the fallthrough path and risk a change in behaviour, while the goal is only clarity. Any test should pin down that a null host still leads to the direct request, and that a non-null host still consults the rationale check. The other files changing alongside probably need a look, to confirm nothing else depends on that local variable.